Dragging the divider between the name column and the slider in a parameter row of the parameter palette does nothing useful today: the row widgets have no palette to report the drag to, so the name column never changes width. It should be possible to widen or narrow the name column by dragging. The new width should apply to every row at once, stay within sensible limits, and the palette should redraw right away so the rows stay aligned.

ParameterPalette keeps the name column width in nameWidth and exposes it only through nameLabelWidth(). Nothing lets a row's divider read or change it. The row widgets, probably SingleParameterRowWidget as a ParameterDividerHost, talk to a ParameterSelectionListener. So I'll make the palette implement that interface instead of adding a separate callback type the rows don't know about. The member names are unclear for this use, since selectedIndex and notifySelection(kind, notify) are about selection. I'll still use them as given: selectedIndex returns nameWidth, because that is where a drag starts, and the kind argument to notifySelection is the new width. The notify flag has no meaning here.

On a drag I clamp the width with coerceIn(60, 200), so a wild drag can neither hide names nor squeeze the bar. Then I push the width to every ParameterRow in rows through setNameLabelSize, and to every ParameterDividerHost among registeredRows, because those are the two places rows live. After that I revalidate and repaint the panel so the layout follows at once. I still need to check that a later rebuild of the rows picks up nameWidth rather than a default. A test should cover several cases: a value below 60 gives 60, a value above 200 gives 200, and an in-range value is kept. After a call, selectedIndex and nameLabelWidth() should both report the new width, and every registered row should have received it.